The multi-choice dialog records checkbox clicks with its own inline handler, even though a Java listener already exists for recording them and reaches the dialog's `choices` field for that purpose. Click handling should go through that single listener so there is one place that turns a clicked index into an updated choice. The selected options passed to `onChoicesSelected` on confirm must stay the same.

Right now `buildDialog` passes `setMultiChoiceItems` a Kotlin lambda that does `choices[choices.keys.elementAt(which)] = isChecked`. The `choices` property is deliberately non-private so that `MultiChoiceListener` can reach it from Java. So there are two places that could own the index-to-key mapping, and only the lambda is actually wired in. I want to pass `MultiChoiceListener(this@MultiChoiceDialog)` as the third argument instead and drop the lambda. I keep `choices` and its visibility as they are, and update the comments so they say the listener records each click and relies on `toMap` insertion order. Order still matters: `choices` is assigned before the builder runs, so the lateinit field is set before any click can reach the listener.

I still need to open `MultiChoiceListener` and confirm it uses the same lookup, the key at the clicked index in insertion order, and writes `isChecked` back into `choices`. Otherwise behaviour changes. The known edge case stays: duplicate option ids collapse in `toMap` and shift later indices. A test should build the dialog with several options, simulate a click at index i, and check that only the i-th id flips. Then confirm and check that `onChoicesSelected` receives exactly the checked ids.